The unit-list title delegate is written against an adapter API whose types and methods have unclear one- or two-letter names (a_2, c, a(), b(), B()). It is hard to tell which method is the layout id, which is the type check and which does the binding, and the same letter stands for different operations depending on the argument types. The delegate should use the readable multi-type RecyclerView adapter API instead, so that it is maintainable and matches the other list adapters that move with it. Title rows must look and behave exactly as they do now.

Today UnitTitleAdapter implements a_2<UnitDto> and overrides three methods all named a. The no-argument one returns R.layout.item_study_start_tite. The one taking an item and a position returns true when the type is UnitDto.Type_title. The one taking a holder of type c binds the row. On the holder, a(id, text) sets the title text, b(id, resId) swaps the select image according to selectedStates.get(pos), and B() returns the row view that gets a 1000 ms click throttle calling onItemClick. Only the parameter lists tell these overloads apart, and the same letter b means something else in UnitContentAdapter, where it takes a boolean and controls visibility. Because of that I can't just rename names one-to-one in text. Each call has to be matched by its signature.

I switch the imports to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. I implement getItemViewLayoutId, isForViewType and convert, and on the holder I use setText, setImageResource and getConvertView. This follows the mapping used in UnitContentAdapter and in StudySelectFragment's bindOption, so the whole set compiles against one library. The @Override annotations matter here, because if I mismatch a signature the compiler catches it. The rest of the class (units, titleIndexes, listener, selectedStates, onItemClick) stays the same.

This is a rename only. The existing unboxing of selectedStates.get(pos), which the comment says throws for a position that was not a title at construction, is still there and is worth a separate look. Any other classes still importing the old package will also need updating, and that still needs a check across the project. A test should render a title row and check three things: the unit name appears in item_start_title_tv, the true and false states pick the matching mipmaps, and two clicks within 1000 ms call onItemClick only once.